The customer tree model and nearby panel code still carry casts the compiler doesn't need. One is a doubled `(TreePath[]) (TreePath[])`, and others cast to a type the expression already has. They add noise and may raise redundant-cast warnings. The code should read cleanly and behave exactly the same.

In CustomerTreeModel, the lookup of `treePathIDMap.get(id)` is cast to `TreePath[]` twice. That only compiles cleanly if the map is probably already typed to hold `TreePath[]` values, since otherwise the assignment would need one cast anyway. The casts of `pnode` to `ModelTreeNode` before `createNewNode`, and of `node` before `nodeChanged`, are redundant for `pnode`, because `findNode` already returns a `ModelTreeNode` there. For `node` I still need to confirm its declared type, and I'll drop that cast only if it is already `ModelTreeNode`. Removing casts that restate the static type changes nothing at runtime. It only removes clutter and compiler warnings.

The same cleanup applies in the list tab panel. There `toArray(new TreePath[0])`, `mhList.get(0)` and `selList.get(0)` already yield the right types through generics. I'll keep the edits purely mechanical, with no change in logic, and let a full compile settle it. There is no new behavior to pin in a test, so the existing tests just need to keep passing.